The shared state that the effect pool and the two on-screen entities use carries names that mislead. The count of active pooled effects is called as if it were a camera coordinate. Each entity's vertical position is called "tops". The horizontal speed array is called "energy". The player's slot index is called "activeSlot2", and the angle accessor is called "slotRadius". Anyone reading the pool code, the physics, or the tests has to work out what each field really means. These fields should be renamed so that each name says what it holds. Behaviour must not change, and the tests must keep passing against the new names.

Main keeps the effect pool as list, and the number of live objects at the front of it is a static int. That int is read and written throughout the code. allocateObject checks it against 30 and post-increments it to claim a slot. Main.frame loops up to it, and so does the draw loop. The GameObject class comment documents list[0..n-1] in terms of it. Even so, it is named cameraX2, which reads like a scroll offset. In the same way, entityTops holds an entity's y position. findSegmentAt compares it to groundYAt, and setup places it on the ground. energy is used as the horizontal speed that case 9 projects 60/1000 ahead. activeSlot2 is the player's slot, the counterpart of enemySlot. slotRadius just returns entityAngle. So the names do not match the code, and the comments already have to explain around them.

The fix is a pure rename. cameraX2 becomes activeCount, entityTops becomes entityY, energy becomes entityVelX to sit next to entityVelY, activeSlot2 becomes playerSlot, and slotRadius becomes slotAngle. I could add accessors or wrap the pool in its own class, but that would change the calling pattern in many places at once and risk changing behaviour. The code uses public static fields directly everywhere, so keeping that shape and only changing names keeps the edit mechanical. The comments that spell out the pool invariant and the angle accessor get the new names too, so they stay accurate.

Every reference has to move together, or nothing compiles. In Main that means the field declarations, the ground placement loop in setup, the dirty flag and update loop in frame, the paint loop, findSegmentAt, and calcX and calcY, which call the angle accessor. In GameObject it means spawnMark, allocateObject's full-pool branch and append path, and the case 5, case 6 and case 9 branches of update, which read the player slot and the velocity array. The project probably has other readers of these fields, such as input handling or whatever moves the entities. I still need a project-wide search for each old name, not just these two files.

GameObjectTest touches these fields directly. setUp and tearDown reset the pool count. tearDown puts both entities back on the ground by writing the y array. The active() and countType helpers bound their loops by the pool count. Several tests lift an entity by adding scaleFixed(40) or scaleFixed(30) to its y, and then reset it to groundYAt. All of these must switch to activeCount and entityY. The test file does not refer to energy, activeSlot2 or slotRadius, so those renames do not touch it.

As for edge cases, the rename must not disturb the limit of 30 in allocateObject. It must keep the fading-slot reuse, where isFadingType makes the call return -1 when the pool is full. It must also keep the swap-on-remove order that frame relies on. Because only identifiers change, these stay exactly as they are. The one thing to watch is a stale use of an old name inside a comment or string, which the compiler would not catch.

The existing tests already pin what matters, once they use the new names. The emitter leaves three active objects. spawnAlongPath yields 26 and then 27 active objects. After the slot-compaction test the count is 28, and every index in list matches getSlot. frame leaves a single type 7 object. The streak and mark tests still react to entityY moving above the ground. If all of these pass unchanged apart from the names, the rename is behaviour-preserving.